The remove-song action in DeleteItemAction builds its extras through an unclear helper, `u.a.b.a.h.g.g`, and nobody can tell what it does. Other classes are dropping calls on the same class. This one should build the "song_key" bundle through a plainly named, standard API, so the code is readable and maintainable.

Right now DeleteItemAction fetches the transport controls from `songMenuFragment.getPlayerViewModel()`. If they are non-null, it calls `sendCustomAction("action_remove_song", …)` with a bundle. That bundle comes from `u.a.b.a.h.g.g`, which gets an array holding one `Pair` of "song_key" to `songId`. The shape of the call matches AndroidX's `bundleOf(vararg pairs)`. So I'll import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `Pair[]`. That keeps the action name, the key and the null check on `transportControls2` as they are. I'm not writing a bundle builder by hand. The binding classes are already making the same kind of swap, replacing `g.l0` with `TextViewBindingAdapter.setText`, and moving to the library function keeps everything consistent.

Edge cases: `bundleOf` has to accept whatever type `songId` is, probably a long or string. I still need to confirm that the old helper stored it the same way, so the service reads "song_key" with the same getter. A test should send the remove action and check that the receiving service finds the right song id under "song_key".